When I search today's sales and tap "generate e-receipt" on a result row, the receipt screen is handed the wrong set of transaction lines, not just the lines of the receipt I tapped. The e-receipt from a search result should contain exactly that receipt's lines, the same as one generated from the normal list.

In TransactionSearchListAdapter, the e-receipt handler puts the tapped transaction under key_transaction. Under key_transaction_list it puts mTransactionList, not the adapter's own mTransactionSearchList. The comment there says putParcelableArrayListExtra needs an ArrayList, "which is why the list field is typed ArrayList". That fits mTransactionList, which was probably carried over from another adapter. It does not fit mTransactionSearchList, which is declared as List. So the receipt screen gets whatever mTransactionList holds instead of the data this adapter renders.

The fix is to pass mTransactionSearchList and change its field type to ArrayList so the extra compiles. Copying it into a new ArrayList at the call site would also work, but retyping the field matches what the comment already claims. I still need to check that every assignment to the field supplies an ArrayList, and that at this point the field holds only the tapped receipt's lines.

The test sells two receipts that both contain Milo, one of which also has Bread. It searches "Milo" and waits for two rows. Because row order is not fixed, it picks the row showing the first receipt's number. It then asserts the started intent carries exactly two lines, each with that receipt's generated id.